When a call ends, the call manager has no way to detach that call's room listener other than the teardown path that also destroys the proxy. Events from the finished call can then still reach its listener. Callers need to drop the listener alone while the manager stays usable. This file also has to build against the relocated disk cache, dispatcher and view utility classes.

Right now the only place that clears `listener` is the teardown method. It calls `proxy.onDestroy()` and then sets `listener` to null, and its comment notes that afterwards even already-posted messages go nowhere. Code that only wants to forget the room listener of a call that has ended has to go through that full teardown, or leave the stale listener attached. I am adding a small `reset()` that only nulls `listener`. Reusing the teardown would destroy the proxy, which is more than an ended call needs. Calling `reset()` twice, or after teardown, is harmless because it only assigns null. Call sites where a call ends probably need to call it, and I still need to check where they are.

The imports also move. `DiskCache` now comes from `in.srain.cube.diskcache`, `Dispatcher` from `platform.core.kit.thread`, and `ViewUtils` from `common.util`. `DiskFileUtils.getDiskCache` now hands back a cube `DiskCache` backed by `SimpleDiskLruCache`, so any cache calls in this class must still match that API. A test should check two things: after `reset()`, proxy events no longer reach the old listener, and the proxy has not been destroyed.